The share-type dialog crashes in a few situations. If nobody is logged in, or the stored user info has no type, opening the dialog or pressing its buttons fails. The same happens when a type 1 user taps the school row before their profile has loaded, which is likely after the dialog has been recreated, because the profile is not kept. The dialog should stay usable in all of these cases. An unknown user type should behave like neither type 1 nor type 2. A type 1 user's school tap should do nothing until their profile is available.

Every decision in this dialog reads CurrentUser.getUserInfo().getType() directly. That covers the school-name placeholder, showing rl_econd_level for school or class sharing, the ll_select_school branch, and the shareReclassify mapping in the confirm path. If getUserInfo() returns null, each of these throws. The comparison with an int literal also unboxes the result, so a null type throws too. That only holds if getType() returns a boxed Integer, which I am assuming; the null check I plan to add relies on it. Separately, the type 1 school branch dereferences userCompleteInfoBean without a check. The setup code above already guards that bean against null, so this branch is inconsistent with it. The bean is not kept when the dialog is recreated, so a tap that arrives before the profile comes back fails.

I don't want to copy a double null check into six places. I'll add one private static helper, userType(), that returns the type or 0 when the user info or the type is missing, and make every comparison go through it. I chose 0 because it matches neither 1 nor 2, so every branch falls through cleanly. The category group stays hidden. The confirm path leaves shareReclassify untouched, just as it already does when no radio button is checked and checkid is -1. One point to accept: with type 0, tapping the school row takes the else branch and opens MySchoolDialog. That is the same path any non-type-1 user already gets, so it seems reasonable. Whether a logged-out user should reach sharing at all is probably decided by the caller.

For a type 1 user without a profile, I could fall back to the school list. That would let a type 1 user pick a school other than their own, and the comment on this branch says they share only to their own school. So the tap should do nothing until the profile arrives: no select(1), and optionName and optionId stay unchanged. I'll note that in the comment so the silent tap doesn't look like a bug.

Other places in the app probably call getUserInfo().getType() the same way. They still need a look, but I'll keep this change to the dialog. Related fixes elsewhere, such as the login check before liking in the dynamic list, are separate.

Tests should cover four cases. With getUserInfo() null, the dialog opens, the school name stays "选择学校", and confirming doesn't crash or set shareReclassify. With a user whose type is null, the behaviour should be the same. For a type 1 user with a null profile, tapping the school row leaves the selection and option fields unchanged. Once the profile is set, the same tap selects position 1 with the profile's school name and id. Finally, the existing mappings must hold: type 1 maps rb1, rb2 and rb3 to 1, 2 and 3, and type 2 maps them to 6, 4 and 5.